In the category screen, turning Bluetooth on from the system prompt does not carry the user on. After they accept the prompt for the classic device list or the thermometer device list, nothing opens. They have to tap the entry again. Declining the prompt for those entries also shows no hint. Each entry should go to its own device list once Bluetooth is enabled. Declining from any entry should show the "open Bluetooth" tip, as the scan entry already does.

At present, onActivityResult only works for the scan entry. When requestCode is OPEN_BLUETOOTH with RESULT_OK, it starts BluetoothDeviceScanActivity. The next branch tests the same OPEN_BLUETOOTH and RESULT_OK condition, so it can never run, and BluetoothDeviceListActivity is never reached from a result. The toast branch also checks only OPEN_BLUETOOTH. The thermometer entry sends its enable request with OPEN_BLUETOOTH_2, the same code as the classic device list. So even with that branch fixed, one code would stand for two targets and the result could not tell them apart.

I'll give the thermometer request its own request code, next to the existing 0x10 and 0x11. I'll fix the dead branch to test OPEN_BLUETOOTH_2, and add a branch that opens ThermometerBleDeviceListActivity for the new code. Another option is to store the pending target in a field before asking. I'd rather not, because that state can be lost if the activity is recreated while the system dialog is open. A separate request code per target keeps the routing stateless and matches the pattern already here. The toast branch should then match any of the three codes when the result is not RESULT_OK, so a refusal always gets the tip. Results with other request codes still fall through silently.

It's worth checking whether the two device-list entries also guard on something earlier, such as the adapter being null, and whether that path is unchanged. A test should pin down each code with RESULT_OK launching exactly its own activity. It should also check that a cancel on each code shows the toast and launches nothing.